The generated view-binding classes, starting with the one for fragment_info, don't implement the standard AndroidX view binding interface. Some depend on a small in-house pair of binding helpers. This one depends on an interface and a lookup helper whose names are unclear. So the binding classes can't be passed to code that expects a normal AndroidX binding, and the same job is done in several inconsistent ways. Every binding class should be a standard AndroidX view binding and find its child views through the library. Bind behaviour must stay as it is today: the same views, the same failures.

Today `FragmentInfoBinding` implements an interface called `a_2`. Its static bind routine finds each child with `b_2.a(rootView, id)` inside a labeled `missingId` block. Each lookup sets `id`, casts the result to the field's type and breaks out of the block if it is null. The one exception is `header`, which stays a plain `View` with no cast. The sibling bindings for place_whitelabel, profile_edit and rate_order follow the same pattern but rely on `binding.ChildViews.findChild` and `binding.LayoutBinding`. That means two unrelated abstractions cover one responsibility, and neither is the AndroidX type that fragments, adapters and generic helpers normally expect. The cause is simply that these classes were never tied to the library contract.

I could rename `a_2` and `b_2` to something readable, or fold this file onto `ChildViews`/`LayoutBinding` so at least the project is uniform. Both would keep a private copy of something the AndroidX viewbinding artifact already provides. Instead I'll make each class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. It returns null when no descendant has the id, which matches the null checks the `missingId` block depends on. So the control flow, the order of lookups and the stop-at-first-missing behaviour all stay the same. Only the call target, the implemented interface and the imports change.

Edge cases need care. A view that exists under an id but has the wrong type must still fail at the cast with ClassCastException, as the comment in this file says. That holds because the cast stays outside the lookup. `header` must still be accepted as any `View`. Bindings whose root is also a named field, like `motionLayout` in the whitelabel binding, and included layouts bound through `ItemPlaceTagBinding`, need to keep working through the library lookup. I also need to confirm that the root accessor these classes already have matches the signature `ViewBinding` requires. If the old interface named it differently, it has to be renamed here.

Beyond these bindings, the remaining generated classes need the same treatment so no class is left on `a_2` or `LayoutBinding`. Callers typed against those interfaces have to move to `ViewBinding`. The build must depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing references `a_2`, `b_2`, `ChildViews` or `LayoutBinding`, they can probably be removed, but I'll search for remaining users first.

A test should inflate fragment_info and bind it, then assert that every field is non-null, that the binding is an instance of `ViewBinding` and that its root is the inflated `ConstraintLayout`. A second case should remove a view such as `title` and check that bind still fails on that id. A third should put a view of the wrong type under `progress` and confirm a ClassCastException is still thrown.